The edit profile screen for a chef's kitchen does nothing useful yet. The form opens empty, pressing save neither checks the fields nor sends anything, chosen photos are never shown, and location updates are never started. Chefs cannot complete or change their kitchen profile, and the first-time flow that should lead on to the papers warning never runs. The screen should load the stored profile and photos, mark every invalid field and send nothing in that case, and otherwise send the profile, any new photos and the location. On success it should keep the stored profile current and move on.

Every method in the interactor behind this screen is an empty stub. saveProfile never calls the web service. validateData returns null, getDataProfile returns null, and the two image setters do nothing. getEdit and hasbeenedited always answer false, and onStart and onStop do nothing. The presenter methods that should drive all of this are empty as well. So the screen has no data to show, no validation result to act on, and no save to wait for.

I will back the interactor with ManagerSharedPreferences for the stored profile and the first-edit flag, and with ManagerLocation, whose updates I start in onStart and stop in onStop. getDataProfile returns the stored profile. setProfileImage loads the path with Picasso and uses photo_default as the placeholder. When the path is empty it leaves the ImageView alone. Kitchen and chef photos load the same way, so setDishImage just delegates to it.

Validation returns a ResponseProcess that lists the failing field keys. The presenter can then show each marker with a plain contains check on those keys. Name, who-I-am, experience, perimeter and address must not be empty. The phone must be present and pass Util.itsCellPhoneNumber. The path argument to validateData is the kitchen photo path, since that is what the presenter passes in. The photo is required only when that path is empty and the profile passed in has no imageKitchen either. A chef who already has a kitchen photo must not be made to take another one. I reuse "imageKitchen" both as the error key and as the multipart field name of the kitchen photo, so the two stay together.

For saving, the endpoint interface suggests one call with every part. But the service has separate variants: both images, a single image (saveProfileWithProfile), and none. I build optional parts, using null when no photo was taken, and pick the call from which parts exist. In the single-photo case I pass whichever part is non-null, and its form name ("image" or "imageKitchen") tells the server which photo it is. Before the text parts are built, the location's coordinates go into the profile, so the latitude and longitude fields are sent from it. Every text field is sent as a text/plain part, along with the API key and the stored employee id. On success I write the sent profile back to preferences before calling the caller's callback. That way the next time the form opens it shows what the server now has, not the old values.

The presenter's success path has to decide between the papers warning and returning a result. setEdit records the first save locally. getEdit reads that flag back, and hasbeenedited reads the isEdited flag the web service put on the stored profile. Only when neither is set does the presenter call setEdit and launch the warning. Errors go to showMessageError, and both callbacks check that the view is still attached. The presenter's onStart and onStop also need to forward to the interactor so the location updates actually run.

A test should cover several things. Failing fields show their markers and nothing reaches the server. A profile that already has a kitchen photo saves without a new one. Each photo combination hits the right endpoint with the right part names. A successful save updates the stored profile. The first save opens WarningPapersActivity, while a profile the service already marks as edited just returns.